Distance formatting still expects the older unit-system setting, while the app's unit preference is now expressed as a distance unit in the config package (kilometres, miles, miles with yards, or a regional choice). Callers holding that setting cannot pass it straight to the formatter. I want the distance formatter to accept the distance-unit setting directly and keep its current output: the same rounding, the same switch between short and long units, and no result for negative distances or for a unit it cannot format, such as the regional option.

Today `fromMeters` takes a `UnitSystem` and branches on its ordinal. Ordinal 0 builds the metric result, 1 delegates to `fromMiles` with `MILES`, 2 delegates with `MILES_YARDS`, and anything above 2 or any negative input returns null. `fromMiles` compares the system against `MILES_YARDS` and `MILES` to choose yards or feet below 5020000 scaled feet, which is 502 ft, and uses miles otherwise. The rounding is sound. The trouble is the parameter type. The preference now lives in the config package's `DistanceUnit`, so callers have to convert before formatting.

I will change both entry points to take `app.config6.DistanceUnit` and compare against its `MILES` and `MILES_YARDS` constants. I cannot simply import it, because this class already uses the bare name `DistanceUnit` for its own output units (`DistanceUnit.YARDS`, `DistanceUnit.FEET` and the `unit` field), and an import would clash. Renaming either type would spread the change much further, so I will write the config type fully qualified. The `UnitSystem` import then goes. The ordinal dispatch carries over unchanged, but that is only correct if the new enum is declared in the order KILOMETERS, MILES, MILES_YARDS, with REGIONAL after them. I still need to check that declaration order. Every caller that currently passes a `UnitSystem`, probably including whatever resolves the unit before formatting, has to be updated as well.

A test should pin down the unit choice and rounding through `fromMeters` with rounding on and a US locale, so the decimal point is stable. For metric: 287 m gives 290 m, 312 m gives 300 m, 1449 m gives 1.4 km, and 12500 m gives 13 km. For imperial: 100 m gives 350 ft under miles and 110 yd under miles with yards, 2000 m gives 1.2 mi, and 20000 m gives 12 mi. It should also assert null for REGIONAL and for −1 m, so that a change in enum order shows up straight away.